The success-result and error-dialog paths in MyCreditCardBindActivity cannot be exercised from tests in the same package, because they are private. That leaves the bindStatus/bookStatus result contract and the one-button error dialog unverified. They should be reachable from package-level tests so this behavior can be checked directly.

Right now finishWithResult builds an Intent that always carries bindStatus as true and passes bookStatus through from the caller. showErrorDialog creates an RTDialogFragment with the global dialog title, the hint icon and the given message resource, and its confirm button gets no listener. Both methods are private. A test therefore can only reach them by driving the whole bind flow, or by reflection, which breaks easily. I am widening both to package-private. Going all the way to public would put them on the activity's API, and a test-only annotation is optional; package scope is the smallest step that lets a same-package test call them.

The other changed files are probably those tests, or callers in the package. A test should check that bindStatus is true for either value of bookStatus and that bookStatus matches the argument. It should also check that showErrorDialog uses the resId it is given.